The set-password screen calls into SetPWDVM through the aspect using static fields named setPasswordJoinPoint and setPasswordAnnotation. The view-model now exposes its join-point static part and cached annotation under the same names the registration flow uses. The set-password submit needs to use those names so the screen compiles and keeps working the same way.

When the user submits, the activity builds a RequestPayload with setType, creates a JoinPoint from a static part on SetPWDVM, and wraps it in SetPwdSearchTeamTask. It reads a cached Annotation from a static field on SetPWDVM. On the first call it looks up SetPWDVM.a(RequestPayload) by reflection, stores the result, and then calls AnnotationMarkerAspect.around. The fields it uses, setPasswordJoinPoint and setPasswordAnnotation, no longer match the field naming used elsewhere. The other view-models follow a "…StaticPart" and "…Annotation" pattern: RegisterVM.registerStaticPart, MainVM.checkPlateNumberStaticPart, NumberplateVM.bindPlateNumberAnnotation. SetPWDVM now probably exposes registerStaticPart and registerAnnotation. The comment already says the lookup mirrors the registration page.

I'll switch the three references: the makeJP argument, the cache read, and the cache write. I'll keep the reflective lookup, the closure flag 69648, and the task index as they are. The cache still has to start null so the first call does the lookup. I still need to confirm that SetPWDVM declares both fields as static and registerAnnotation as non-final. A test should run a submit twice and check the aspect is invoked each time and the annotation is resolved only once.